The uninstaller's file-copy helpers declare that they throw any Exception and wrap their copy calls in try/catch blocks that only rethrow. This hides what can actually fail and adds noise. I want the copy and internal-command methods to state the narrower I/O failure they can really raise, with the useless wrapping gone and behaviour otherwise unchanged.

In JUninstall, copyFile and overwriteFile each call FileSystem.copyFile inside a try block whose catch (Exception e) just does throw e. That catch adds nothing, and because the methods declare throws Exception, callers cannot tell that the real risk is I/O. runInternalCommand also declares throws Exception. I plan to drop the try/catch, call FileSystem.copyFile directly, and narrow all three signatures to throws IOException. This only compiles if FileSystem.copyFile throws nothing broader than IOException, and if nothing else in runInternalCommand's body throws a checked exception beyond IOException. Both still need a check before I commit to the narrower type. Callers that catch Exception keep working. Callers that declare throws Exception are also unaffected.

In the same cleanup, Exec hand-quotes a directory that holds a space and isn't already quoted. That duplicates JRE.quoteWord, so I'm making quoteWord package-visible and calling it from Exec. A test should pin down that copyFile still skips a target that already exists, that overwriteFile still replaces one, and that a copy failure surfaces as an IOException.